The PK receive view still wraps its anchor name, avatar and guild-name updates in withMain, while the project is moving these call sites to withIO. This view should follow the same convention, and its imports should be left without the unused helper, so the code stays consistent across the room and PK screens.

Right now setAnchorUserInfo and setAnchorGuildInfo both fetch over the network. UuAccountServer.getUserInfoByUidReq and UuGuildServer.getUserGuildInfoByUidReq are called directly in the suspend function. When ret is 0, and for the guild call when guildInfo is not null, each one switches with withMain: the user call to load the avatar into ivAnchor through ImageLoader2 and set tvName, the guild call to set tvGuildName. The task is to make these two blocks use withIO, like the other call sites in this sweep, and then drop the withMain import, which nothing here uses any more. The guard conditions stay as they are.

I am uneasy about one thing. Both blocks write to views. I have not confirmed what dispatcher withIO runs on. If it really runs on a background thread, setting text and loading images there is not valid for Android views. So before I commit this I need to check how withIO is defined, and whether these writes still reach the main thread some other way. A test should check that tvName and tvGuildName are updated on the main thread after a successful response, and left as they were when ret is not 0 or guildInfo is null.